The entity for a single bill inside an expanded merged-payment group in the capital-flow exchange list is called Expand2Item. The name says nothing about what the class holds, so anyone reading the detail screen, the adapter or the parent group entity has to trace the code to learn that it is one flow record of item type 3. It should carry a descriptive name tied to the exchange flow. Every place that builds, holds or renders it should use that name. What the list shows, and how it behaves, must not change.

Today the detail activity loops over each ExchangeListEntity's getCapitalFlowDetails(). For every bean it creates an Expand2Item and copies bill number, address, type name, payment time, lease name, fee string and business source onto it. It sets the count from getFlowNum(). It turns the divider off only for the last child and on for the rest. Then it adds the item to the ExchangeEntity with addSubItem. The adapter casts type-3 rows to Expand2Item to choose divider and background colours and fill the text fields. ExchangeEntity is declared as AbstractExpandableItem<Expand2Item>. The class Javadoc already describes it as one flow record in a merged payment, so the only problem is the opaque name.

I'm going with a plain rename to ExchangeFlowItem rather than a lighter fix such as adding more comments, or making the adapter depend on MultiItemEntity and skip the concrete type. Comments still leave "Expand2" at every call site. Loosening the type would lose the getters the adapter needs. The rename keeps the fields, the Serializable marker and the MultiItemEntity contract as they are. The local variable in the activity and the adapter also becomes flowItem, so the reading matches.

Several things must change together: the class file is renamed along with its declaration, and the imports in the activity and the adapter are updated. The generic parameter on ExchangeEntity changes too, since addSubItem and the expanded children are typed by it. There may be other users, such as other adapters, intents passing it as Serializable, or proguard rules naming the class, and those still need a search. If any serialized instance persists across app versions, the class name change would probably break deserialization, which is worth checking.

Behaviour should stay identical. A test should build an ExchangeListEntity with three flow details and check three children: lines shown on indices 0 and 1 but not 2, and each child's count equal to getFlowNum(). In the adapter, a count above 1 should still give the font_F6F8FC background and the #EBEBFD divider. Business source 3 should still render "/房东", and an empty lease name should still show "--".